The home tab scroll listener reaches into the fragment's presenter and casts it to the concrete home tab presenter type just to delay closing the suspend view. The listener should ask the fragment to do this, so it no longer depends on the presenter class and its cast.

Right now HomeTabScrollListener, on any scroll state other than dragging, does `(fragment.mPresenter as HomeTabPresenter).delayCloseSuspendView(1000)`. That ties the listener to the presenter implementation and needs an import it otherwise has no use for. The cast is also redundant, because HomeTabFragmentNew extends RootFragment<HomeTabPresenter>, so inside the fragment mPresenter already has that type. My plan is to give the fragment a small delayCloseSuspendView(time: Long) that forwards to mPresenter, sitting next to the existing toggleSuspendView. The listener then calls fragment.delayCloseSuspendView(1000) and the import goes away. I considered typing the listener against the contract view interface, but the listener also reads playIndex and mHomeAdapter, so it stays bound to the concrete fragment anyway.

Behaviour should not change. Dragging still hides the view. Other states still schedule the close after 1000. Idle still updates playIndex from the adapter.

The fragment also has other edits to check. The listener is now built with toDimen.toFloat(), and the listener's constructor parameter type probably needs to match that.

A test should confirm that a settling or idle scroll state still reaches the presenter's delayed close with 1000, and that dragging only calls toggleSuspendView(false).